The two store interfaces in the data layer are named BoxFileStore and BoxStore. Neither name says what they do. One fetches link previews and downloads image files. The other wraps that with network and connectivity handling. Give them names that describe those roles, and name their methods the same way, so readers of the DI wiring and the presenters can tell the two apart at a glance.

PageLoaderFactory is a Dagger factory whose get() hands back whatever AppModule.providePageDataSource returns. Preconditions.checkNotNull wraps that result, so a null from the module becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Its type parameter, the get() and providePageLoader() return types, the create() signature and the class comment all say BoxFileStore. The implementation behind it is DownloadServiceImpl, which fetches link previews and downloads image files. Since the interface is being renamed to DownloadService, this factory has to follow: the import, the Factory type argument, both return types, create(), and the comment. Its behaviour does not change. It still caches nothing and still asks the context, page service and RequestManager providers on every call.

I am renaming the interface itself rather than adding aliases. An alias would leave two names for one binding, and Dagger keys on the type. So every consumer has to move together: NetworkStateFactory's store provider, AppComponent2's exposed properties, AppModule's provides methods, and AddLinkPresenterFactory. Any other injection sites, and callers of findBox and exportBox (now fetchLinkPreview and downloadImageFile), still need a look. The check that matters is that the graph compiles and that a DownloadService request still resolves to DownloadServiceImpl.